The singleton factories refer to the notifier through a cryptic class, org.androidannotations.api.b.c_2, and its method a. Nobody reading the code can tell what is swapped out around construction or why. The singletons should use the notifier's readable public name instead, so the save-and-restore around construction is clear at a glance, with behaviour unchanged.

Today SingletonGeoHashService.getInstance builds the instance only when it is null. It first calls c_2.a(null), which sets the notifier to null and returns the previous one. It then constructs the service with the application context and copies appContext into the inherited context field. Finally it passes the saved value back to c_2.a. The mechanism is right but the names hide it: c_2 is an unclear name for the view-change notifier holder, and a for its replace operation. I am swapping the import for OnViewChangedNotifier and calling replaceNotifier at both points. That keeps the null-then-restore ordering and the local name ebeanPostConstruct_ exactly as they are.

I am not reworking the pattern, for example by adding try/finally. An exception during construction would still skip the restore, and that stays as it is for now. The same rename applies across the other singletons, such as the drive, routing, account, speech and country ones. Some of those use fully qualified names and need a new import. The remaining references to c_2 elsewhere still need a look. A test should check that getInstance returns one shared instance and that the notifier in effect before the call is in effect again afterwards.